When I pick a download range on the history screen that has no recording, the app shows a "file is empty" toast, but the progress dialog stays open. Nothing is downloading and there is nothing to cancel, yet the screen looks busy and the dialog has to be dismissed by hand. An empty range should end the attempt cleanly: the toast appears and the progress dialog closes by itself. This matters because picking a wrong time is common, and a stuck dialog looks like a hang. A regression test should keep this from coming back.

In DownloadHistory, the START_DOWNLOAD_ERROR_NORESULT case calls channel.release() and channel.stop() directly, then shows R.string.fileisnull. The comment near the end-of-range check says INTERRUPT_DOWNLOAD is what tears down the channel, the progress timer and the dialog. Because the no-result path bypasses it, the dialog and timer stay up. I will make that case send INTERRUPT_DOWNLOAD instead of stopping the channel itself, so one path does the teardown. Since frames past the end can queue STOP_DOWNLOAD_AND_WRITE more than once, I am also making that case return early when videoList is null, so the file is written only once.

For the test in DownloadHistoryTest, I first pull the intent setup into an open() helper. It uses the same gid and password as the existing AVI test, a camera no other test formats, so both tests build the activity the same way. The new test picks a start of 01:00 and an end of 01:05, which is probably a span with no recording on the test camera, and clicks yes_click. It then takes the latest dialog from ShadowDialog and checks that it is showing, so the test cannot pass just because no dialog ever appeared. The test also needs imports for Dialog and assertFalse.

The reply comes in off the main thread, so a single idle of the main looper is not enough. I will loop: idle the main looper, sleep briefly, and stop once the dialog closes or 10 seconds pass. Then I assert that the dialog is not showing. The deadline keeps a regression from hanging the suite and turns it into a plain failure. I am deliberately not checking the toast text, because the outcome that matters is that the progress dialog closes.